Card borders and action icons in the app use colors that are set in code, so a brand theme cannot restyle them. Both colors should come from the style configuration, as other colors already do, and fall back to sensible defaults when the theme omits them.

StyleConfig already reads colors from `styleJson`, for example in `getAvailableColor`. Each such getter probably looks up a key and returns a default when the lookup fails. Border and icon colors have no entry like this. The views that draw card borders and action icons therefore cannot take them from the theme. I'll add two getters of the same form. Both read `borderColor` and `iconColor` from the `generalStyle` object. They fall back to `#CCCCCC` and `#000000`, catch `JSONException`, and print its stack trace. Following the existing style keeps the class consistent. I considered a shared helper, but it would touch the other getters, which is more than this task needs.

The main edge cases are a missing `generalStyle` object and a missing key. Either one throws, and the getter then returns the default. The views still need a look to confirm that they call these getters instead of hardcoded values. A test should pin down that a configured value comes back when present and that each default is returned when the key or the object is absent.